The countries selection screen no longer builds. The shared design-system components, the onboarding bottom bar, the dropdown item model, the country model, the screen and navigation events, and the theme wrapper have all been renamed or reshaped. Neighbouring screens such as personal data and concept selection, plus the onboarding nav graph, already use the new names. This screen still uses the old ones. It should be brought in line so the module compiles and the nav graph can match its navigation events. Standalone and onboarding behaviour, and the preview, should stay as they are now.

Today CountriesSelectionScreen and CountriesSelectionContent still use the old vocabulary. Actions are sent as CountriesSelectionEvent, navigation uses NavigationEvent.BackPressed and Next, and the dropdowns are filled with UIDropDownItemModel built from CountryModel fields (countryCode, content, flagPath). The preview is wrapped in BrandTheme. The onboarding nav graph already matches on app.events3.NavigationEvent.OnBackPressed and the personal data screen already emits OnBackPressed and OnNext, so this screen is now the odd one out. It probably no longer compiles against the shared modules at all.

The cause is a coordinated rename across several packages, not any change in behaviour. So I keep the logic exactly as it is and change only names. On the close event from the view model, the screen still branches on state.value.screenContext. STANDALONE emits OnBackPressed and everything else emits OnNext. Both the top bar save button and the onboarding bottom bar's continue action still send the save event, now CountryEvent.OnSaveCountries, and the view model still answers with close or error. I don't want to fold the two screen contexts together or move the navigation decision into the view model while doing this. That would mix a behaviour change into a mechanical migration.

For the components I follow the new parameter names one by one. TopBarComponent's back handler becomes onBackClick. OnboardingBottomComponent takes onBackClick, onContinueClick, showNavigation and continueEnabled. The concept screen uses onBackClick, onContinueClick and showNavigation too, though with showContinue rather than continueEnabled. DropDownComponent takes description, items, selectedItemId and onItemClicked. DropDownMultipleComponent takes description, placeHolder, items, selectedItemsIds and onItemsSelected. The main and additional selections map to CountryEvent.OnMainCountrySelected and OnAdditionalCountrySelected. For the items, DropDownItem gets id from Locale2.id, label from the resolved Locale2.name, and iconUrl from Locale2.flag. I also import CONTENT_WIDTH_LIMIT from the theme package where BrandTheme used to be, and I need to make sure it is actually used in this file rather than left as a dangling import.

The edge cases are the ones the current code already handles, and each should survive the rename unchanged. A country with a null name still gets an empty label instead of being dropped, so every id stays selectable. continueEnabled is still true only when selectedCountries is not empty. The main dropdown still receives the first selected id, with autoSelect on only when nothing is selected. The multi-select still receives selectedCountries.drop(1), so the main country never appears among the additional ones. The description on the main dropdown is still shown only in STANDALONE.

The preview moves from BrandTheme to AppTheme("belrovel"), as in the concept screen preview, and builds its two sample countries as Locale2. I set screenContext to ONBOARDING explicitly. Probably the state no longer supplies a default, and naming it also makes clear the preview shows the onboarding bottom bar. The view model, the CountriesSelectionState fields and the nav graph's handling of this screen need a look to confirm they agree on Locale2 and the app.events3 types. The nav graph's second branch for this screen should match OnNext.

A test should pin down the parts a rename could silently break. With STANDALONE context, a close event should produce OnBackPressed, and in onboarding it should produce OnNext. Save from either bar should send OnSaveCountries. Continue should be disabled with an empty selection. Locale2 entries should map to DropDownItem with matching id, label and icon, including the empty-label fallback. The multi-select should get every selected id except the first.